The home screen's drawer menu still reads remote settings and sign-in state through the old configuration and session accessors. The rest of the home screen is moving to the reworked configuration and session managers, and this file has to follow so the drawer keeps working. The About dialog's version text, the suggestions entry's signed-in check, the privacy dialog text and the support link should all come from the current settings and login state. Each should behave as it does today, with one exception: "signed in" should mean the same thing here as it does elsewhere on the home screen.

The drawer handler in HomeFragmentCallbacks reaches into homeFragment.configManager.getConfig() in six places. It uses the app version for the About dialog, the suggestion mode, the privacy text for the policy dialog, and the support URL for nav_suporte. For the suggestions item it decides whether the user is signed in by calling homeFragment.sessionManager.getSession().getUser() and testing the result against null. The sibling listeners are moving to configManager.getSettings() and to sessionManager.getTokens().getAccessToken(). The session manager's teardown is also changing to clear(). So the old accessors here probably no longer match the managers. I still need to check whether getConfig() and getSession() survive at all, or whether this file would simply stop compiling.

The fix is to read every setting through getSettings() and to test login state through the access token, as HomeClickListener already does for subscribing. I could keep a user-object check if the session still exposes one. But a user object and a token could disagree after a partial logout. It is better for the suggestions gate to use the same rule as the subscribe button, so both features agree on who counts as signed in. I am only swapping the accessor. Caching the settings object in a local variable would be tidier, but it would change when values are read. The current code re-reads the getter at each use, and the nearby comments mention exactly that for the contact URL, so I leave that pattern alone.

The edge cases need to keep their exact shape. For the About dialog, a null or empty remote version falls back to AboutInfoProvider.getAppVersion on the activity. There is no trim, so a whitespace-only version is still shown as-is. The suggestions branch runs only when getSuggestionMode() equals 1. After this change, a user with a null access token gets the non-signed-in path even if some other session data exists. The support link still passes the raw URL to Uri.parse. As the comment says, a null URL throws and a missing VIEW handler throws, so the settings must supply a usable URL. I am not adding a guard in this task. The drawer still closes for every item, matched or not.

Other files need the same rename: HomeActionClickListener for the developer and help URLs, HomeClickListener for the website and contact URLs, and the logout sequence that now clears the session, ad config, config and ad managers. I should also look for any remaining getConfig() or getSession() callers across the project before relying on the old methods being gone.

A test should pin down four things. The About text uses the remote version when it is non-empty and the activity version when it is null or empty. The suggestions dialog appears only when suggestion mode is 1 and the access token is non-null. The policy dialog shows the settings' privacy text. The support item launches a VIEW intent with the settings' support URL. A case where the user object is present but the token is null would confirm the changed sign-in rule.